When a player binds an email from the email bind page, the toast appears and the page closes, but the game is never told. It gets no bind-account callback reporting that the email is now bound. In the bind-account-notify flow, bindSuccess is not sent for an email bind. The game should be notified with the updated user info, just as it is for account binding.

Right now EmailBindFragment handles a successful bind by reading the "email_fire_success_mu" string, showing it as a toast, and calling mActivity.finish(). Nothing goes back through SbaBase, so the JS bridge never receives the onBindAccount command, and the bindAccountNotify flow never sends bindSuccess for an email bind. I want the success branch to take the current user from LoginTools.getInstance().getUserInfo(), set is_email_bound to true, and call SbaBase.getInstance().notifyBindFinalResult(0, userInfo) before finishing. I'm reusing code 0 because the notify path already means "bound" by it and sends bindSuccess for it. Code 1 means the page was closed, and that case should stay silent. I'm changing the cached user object in place and not refetching it, so the payload shows the email as bound. I still need to check whether getUserInfo can return null at this point.

For tests, a plain email bind should produce JS containing onBindAccount with isBindEmail "1". The bindAccountNotify case should end with exactly the bindSuccess call.